Several button handlers that run a SQL statement against a local table fail at the moment they call execSQL. Each statement has a single `name = ?` placeholder, but each call passes two strings. Android's SQLite layer rejects the mismatch between bind arguments and placeholders, so the click handler throws and the delete or lookup never happens. Every such call in this activity, and the same pattern in the other activities, should pass exactly one value per placeholder. The statements can then run and the handlers can finish their work without taking the app down.

Each affected handler in this activity follows the same shape. It gets a writable database from a helper, builds a string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and puts two literal names into an args array. It calls execSQL with both, then closes the database in a finally block. This happens at ten sites: some are DELETEs, some are SELECTs, and some go through a second helper (secondDatabase). The SQL text always has exactly one placeholder, and the array always has two entries.

That count mismatch is the cause. When SQLite compiles a statement with bind arguments, it checks the number of arguments against the number of parameters. Supplying more arguments than the statement declares probably raises an exception before anything executes. The finally block still closes the handle, so nothing leaks. But the exception then escapes the onClick, which probably crashes the activity. One site's comment says its delete runs after the first start request has been issued, and another says the delete finishes before the second start request is sent. The statement failing therefore also cuts short whatever the handler was meant to do after it.

There are two obvious ways to fix it. I could widen each statement to use both values, for example `name = ? OR name = ?` or an IN clause. Or I could drop the extra value. I am dropping the second value and keeping the first. The SQL text is the clearer statement of intent: every statement and comment here talks about one name, and one comment elsewhere says the two buttons never touch the same rows. The second string could never have had an effect, because no call with it ever succeeded. Rewriting the WHERE clauses would change which rows a delete touches, and nothing in the code asks for that. Keeping the first element also keeps the arrays' existing variable names and positions, so the change at each site stays minimal.

The same mismatch appears in other activities: MainMenuActivity3, CleanupActivity, both StorageDemoActivity classes, SwitchPanelActivity, NavigationActivity2, DbMenuActivity, DatabaseLaunchActivity, and others. They need the identical treatment, so I am doing them together. In NavigationActivity2 the second name is held in its own local, which then becomes unused and should go too. A project-wide search for execSQL calls with two-element arrays is still worth doing, in case some site has a different layout and was missed. The shape of the SQL itself, including the use of execSQL for SELECT statements, is a separate question that I am not changing here.

For edge cases, the table may not contain the kept name. A DELETE then simply affects zero rows and a SELECT matches nothing, and neither throws. The try/finally ordering stays the same: the database closes first, then the helper where the helper is closed explicitly. So an exception for any other reason, such as a missing table, still releases the handle. I am only changing the array contents and removing NavigationActivity2's unused local; the SQL strings stay exactly as they are.

A test should pin down the argument count. For each handler, create the table with a name column, insert a row with the kept name, and fire the click. For the DELETE sites, the call should complete without throwing and the row should be gone. For the SELECT sites, it should simply not throw. A cheap static check would also help: count the `?` placeholders in each execSQL string and compare that to the bind array's length. That would catch this regression anywhere it reappears.